The site-listing intent and the deploy intent in AiBrain each carry their own copy of the words that mean "deploy". The listing check uses its copy to step aside for lines like "部署一个 V6pro 站点". If someone adds or changes a deploy word in one place and forgets the other, such a line gets the site list back instead of starting a deployment. The two intents should always agree on which words count as a deploy request.

Today the list-sites branch fires when the lowered input contains "分站", "站点", "几个站" or "我的站" and none of "部署", "开通", "开站", "开个站", "上线一个". The deploy branch comes later and fires on exactly those same five words, typed out again. The list branch is checked first, so its exclusion list is what keeps "部署一个 V6pro 站点" from being answered with the user's sites. That works only while the two literal lists stay identical. Nothing ties them together, so a word added to the deploy branch alone, a synonym for example, would be caught by the list branch first whenever the sentence also says "站点".

I'll move the five words into one private static final array next to THEME_KEYS and THEME_NAMES, and pass it to both containsAny calls. containsAny already takes a variable number of keywords, four in one call and five in the other, so it probably accepts an array as varargs; I still need to confirm its signature. The alternative is to move the deploy check above the list check, but that would change which intent wins in other sentences, which is riskier than sharing the words.

Behaviour should stay the same. Tests should pin three cases. "部署一个 V6pro 站点" should start the deploy dialogue with the theme already set, so the reply asks for the name. "我的站点" should list the sites, or return the no-sites prompt when sites is null or empty. Each of the five words should reach the deploy branch even when the sentence also contains "站点".